The fire-equipment filter screen, like the other filter and channel screens, hands its result back to the list through the project's own LiveData-based bus. We want these screens to use the shared event-bus library instead, so results are delivered as one-off events and bus handling is consistent across modules, without changing what callers of the screen see.

Right now, onClickAction2 posts filterBody with LiveDataBus.get().with(mode, FilterFireEquipmentBody::class.java).postValue(...) and then finishes the activity. The companion's observeFilter subscribes to the same key and type. A LiveData-backed bus probably keeps the last value per key, so a later observer on the same mode could get an old filter replayed. That is the likely reason to move to LiveEventBus, which is built for event-style delivery. I'll confirm its default sticky behaviour before relying on it.

The swap is mechanical. I replace the import, switch to LiveEventBus.get(mode, type).post(value) for posting, and keep observe(owner) for receiving. Because the key is still mode and the payload type is unchanged, callers of observeFilter need no edits. The same swap applies to every other screen that uses the old bus, in both Kotlin and Java, so no sender and receiver end up on different buses. After that, any remaining uses of bus.LiveDataBus and the dependency setup still need checking. A test should confirm that confirming the filter delivers exactly one FilterFireEquipmentBody to an observer on the matching mode, and probably that one registered afterwards does not receive it.